In MySubscribe, several names don't match what they hold. The push flag field is spelled isfPush. The two-argument constructor calls its second parameter pubId even though it stores a subId. The setSubId setter takes a parameter named paperId. The adapter that builds row ids from getSubId also uses a local called pubId. These mismatches mislead readers and callers. The names should agree with the values, with no change in behaviour.

The problem is purely naming. MySubscribe keeps its push flag in isfPush, which getIsPush returns and setIsPush(int defPush) assigns. The second constructor takes (pubName, pubId) but writes pubId into subId, and there is a comment explaining that odd mapping. setSubId(String paperId) also writes subId. Each of these works, but anyone reading the parameter names would expect a pub id or paper id to be stored. My fix is to rename the field to isPush, the constructor parameter to subId, and the setter parameters to subId and isPush, and to fix the javadoc @param. The explaining comment then becomes redundant and can go. I'm leaving getIsPush and setIsPush as they are because callers probably rely on them.

Anything serialized or mapped by field name, such as JSON or database bindings keyed on isfPush, still needs a look before the field is renamed. In HomeListAdapter the local holding getSubId becomes subId. Its behaviour stays the same: it returns Long.valueOf, or falls through on a parse failure. A test should confirm that the constructor still puts its second argument into getSubId and that setIsPush round-trips through getIsPush.